The "New" menu item in the bank chooser is held in a variable called `save`, though it adds rather than saves. The item handler also starts with a stray statement that reads the title and throws it away. Both make the activity harder to read. The chooser screens should use names that match their purpose and carry no dead code.

In `onCreateOptionsMenu`, when `isFilter` is false, the activity adds a `MENU_NEW` item titled `R.string.tvNew` and keeps it in a local named `save`, then marks it `SHOW_AS_ACTION_IF_ROOM`. The item means "create new", so I am renaming the local to `add`, which matches the filter branch's `all`. `onOptionsItemSelected` begins with `item.getTitle().toString();`, and its result is never used. The handler goes on to dispatch on `item.getItemId()`, so that line does no work and I am deleting it.

Behaviour stays the same. The menu id, title, show-as-action flag and the switch are all left as they are. The sibling chooser activities have the same `save` naming and other vague locals, so I am cleaning them up together: contact, category, and the wrong class in city's `CLASS_NAME`. Since nothing functional changes, a test would only need to confirm that the "New" and "All" items still appear and still route as before.